When a driver sends a roadside request, the confirmation dialog should show the callback number from the profile once, with a single "+1" prefix and the usual "(694) 555-0111" layout. Today it only needs to contain the digits, and a doubled or missing prefix would go unnoticed. The roadside-request history and the claims history need the same care: the "no requests" and "no claims" notices should appear only when the list is really empty, with their proper messages. A driver who has never asked for help should see the notice, not a blank screen. A driver with history should never see it below their rows.

The send-request dialog in the towing flow fills tvPhoneNumber from the driver's profile. The current check in the roadside test only asks that the text contain "694". That passes even if the prefix is added twice, because the stored number probably already carries a country code that the dialog formats again. The policy test is being tightened the same way for the driver, fleet-manager and agent phones, so I want the roadside dialog held to the full string: " +1 (694) 555-0111". That string starts with a space, which seems to be how the dialog lays the number out, and I keep it exactly. Whatever does the formatting in the app still needs a look, so that it does not stack a second prefix.

The second gap is the empty-state notices. RsaRequestHistoryActivity and FnolHistoryActivity both have rlNoTripsFound1 with a tvNoTripsFound1 message. Nothing checks when that notice shows. In the existing test, Maria has one roadside request and one claim (FNOL-26-00318). So once her rows are on screen I assert that rlNoTripsFound1 is not shown on either screen. That catches a notice left visible under real data, probably because the layout makes it visible by default and only the empty path ever touches it.

For the opposite case I add a test with Nikos, who probably has no roadside requests or claims on the test server. I log him in and skip the guide tour, then go through Dashboard to MyPolicy and open each history. I wait until the notice is shown, rather than asserting right away, because the list loads from the server asynchronously and the notice can only be correct once that call returns. Then I compare tvNoTripsFound1 with the no_roadsiderequest_message and no_claimsintiated_message strings. That proves each screen picks its own message and does not share one leftover text.

One edge to keep in mind is a failed or slow load. Showing the notice before the response arrives would let the Nikos waits pass before the list has loaded. So the app should decide visibility only after the data comes back, and hide the notice whenever rows exist. The campaigns screens get the same treatment for their own notice, so the pattern should be the same across these lists. The history activities' code still needs checking to confirm where the visibility is set.